Our Compose UI code calls the composer through one- and two-letter members such as O, X, q, R, T, S, a0, l, k0, k, i, L, h0 and g. Nobody can tell from a call site whether a line opens a group, closes one, reads the remembered slot or creates a node. Even the comments that warn about keeping group opens and closes balanced have to use these letters. I want the composer's members to carry names that say what they do, at every call site and in the comments, with rendering and recomposition behaving exactly as before.

Right now the recent-changes content lambda, and the other content lambdas, drive a ComposerImpl entirely through opaque members. composer.O(flags & 1, (flags & 17) != 16) decides whether the body runs, and composer.R() is the skip path. composer.X(key) opens a replace group and composer.q(false) closes it. Around each layout node there is composer.a0(), then a check on the field composer.S that picks composer.l(nodeFactory) or composer.k0(), and the node ends with composer.q(true). Long.hashCode(composer.T) gives the key hash, composer.k reads a composition local, and composer.i, composer.L and composer.h0 handle the remembered showAll callback.

The comments next to this code already explain what it means. For example, every X must be closed by a later q, and the showAll callback is rebuilt only when the viewModel changed or the slot holds d00.a. Because the members have no meaning of their own, those comments are doing the naming, and they go stale easily. A reviewer checking that the rated branch or the shift_settings loop stays balanced has to keep the letter-to-meaning mapping in their head. That mapping is the real problem here.

I will rename the members on ComposerImpl itself: shouldExecute, skipToGroupEnd, startReplaceGroup, end, compoundKeyHash, inserting, startReusableNode, createNode, useNode, consume, changed, changedInstance, rememberedValue and updateRememberedValue. Then I will update every caller and every comment that cites the old letters. I prefer this over adding readable wrappers or aliases next to the short names. Aliases would leave two spellings of the same operation in use, and the comments would still have to say which one is meant. A full rename leaves only one name for each operation. I am leaving composer.m() as it is in this pass, along with helpers such as w61.V, w42.e and l81.I, which are not composer members.

The rename must not change behaviour, so the details matter. The boolean passed to end has to stay exactly as it is: false for plain groups and true where a layout node closes. Every group key integer stays the same. The number and order of group starts and ends on each path must not move. This includes the default case, which opens and immediately closes a group. It also includes the shift_settings loop, where a missing setting key closes the inner group before the continue. The inserting check keeps choosing createNode or useNode in the same order before the four updaters run. changed and changedInstance must point to the same underlying checks as the old g and i.

This will not stop at one file. ContentLambdas, ComposeContentLambda and ShiftCalendarContent use the same members and get the same treatment. So does every other class that calls ComposerImpl, which I still need to find with a project-wide search. Any reflective or string-based reference to these members would not break at compile time, so that is worth checking as well. The comments in those files, such as the note that every startReplaceGroup is paired with an end(false), should read naturally once the rename is done.

A test should pin down that nothing observable changed. First, the project compiles with no leftover references to the old letters. Second, rendering the recent-changes content produces the same text for each change type, including a rated entry with a zero rating and the show-more button appearing only above eight entries. Third, a forced recomposition raises no group-mismatch error. I would cover the shift_settings entry with some setting keys missing and an unknown type, since those are the paths where an unbalanced open or close would show up first.